The control_theme_install screen now behaves differently. It loads the theme's already-downloaded control pack and wallpaper when it opens, shows how many controls the layout has, and applies the pack to the control centre only when the user taps Install. Only after that does it move on to control_theme_install_complete. The existing screen test still expects the screen to download and apply everything by itself, so it no longer describes the real flow. The model test also no longer covers installing. The screen test should walk the real user path end to end and confirm that the control centre receives the theme.

Today the test starts the accessibility service and builds the screen params from a theme and two stub resources: the control pack zip and the wallpaper png. It hosts the route in a NavHost inside a plain ComponentActivity and idles the main looper once. It then waits for the navigator to reach control_theme_install_complete. Finally it checks two things: the overlay's model items are wifi, flashlight and volume, and a config.json sits in the folder that ServiceQueries.queryWindowName reports. That only works if the screen downloads and installs on its own as soon as it is composed.

The route no longer works that way. It gets a WallpaperViewModel and runs ControlCoroutineTask 14 on entry, which reads files that must already be downloaded. It shows "Installing…" while saving, "N controls" once the control model is loaded, and "Loading…" before that. It shows Install and Preview buttons once the wallpaper session exists. It navigates only when status.controlCenterComplete turns true, and that happens after ControlInstallScreen.startInstall runs from the Install button. So the current test would wait for a navigation that never comes: nothing downloads the files and nothing taps Install.

I'll rebuild the test around the flow a user actually follows. First I download both URLs through WallpaperDownloads.download inside runBlocking, because in the app the preview's use tap does that before it opens this route. Next I wait until the screen reports the loaded layout. Then I tap Install and wait for the complete route. The two existing assertions stay: the overlay item list and config.json in the window folder. They are still the right evidence that the theme reached the control centre. I'll rename the test and update its doc comment to say the route is driven through its model.

To read and click the UI, I'll keep the existing buildActivity setup rather than switch to a compose test rule. From the content view I take the ComposeView's child as a ViewRootForTest and walk its semantics owner. The wait loop calls measureAndLayoutForTest before it reads texts, so the semantics tree reflects the latest recomposition rather than a stale layout. The signal I wait on is the text "3 controls". That proves the control model loaded with the expected three items, and the Install button depends on the session from the same load, so it should be there too. Collecting texts uses the unmerged tree, so the Text node is seen directly.

For the tap I use the merged tree. A Button merges its label into the clickable node, so I can filter nodes that carry OnClick and pick the one whose text is "Install". This matters because Preview is also clickable, and picking by text keeps the two apart. After invoking the action I idle the main looper so the launched install work gets to run. The Install button is disabled while saving; the first tap happens before any save starts, so that should not get in the way. If the text never appears or the button is missing, the wait or the first() lookup fails loudly, which is what I want.

Installing now needs this test more than before. The WallpaperViewModelTest is moving to cover only that leaving the screen deletes the working copy but not the installed theme. That leaves this screen test as the only place that pins the whole chain: pre-downloaded files, loaded layout shown, Install tapped, navigation to complete, the control centre overlay showing wifi, flashlight and volume, and config.json written to the window folder.